The video-dynamic cover provider does not match the item-provider base class it extends. The base class now exposes layoutId and itemViewType as abstract properties and expects convert for binding, so this provider no longer compiles. Align it so video covers render in the list.

At present PPVideoDynamicForUserDataProvider overrides three functions with unclear names. c returns 1, d returns R.layout.pp_item_video_dynamic_for_user_data, and a casts the item to PPDynamicInfo and hands it to bindVideoCover. BaseItemProvider now declares abstract vals layoutId and itemViewType and no longer has getLayoutId or getItemViewType functions, so these overrides do not match anything. I map them directly. itemViewType becomes a getter returning 1, layoutId a getter returning the same layout, and a becomes convert. I am keeping the bodies exactly as they are so that behaviour does not change. I am also updating the header comment so it uses the new names. I am assuming convert(helper, data) is the binding hook that the provider adapter calls. That needs a check against the base class, because the part I have open does not show it.

The cast to PPDynamicInfo stays unchecked. bindVideoCover still loads the first file's URL, or hides the image when there are no files. Other providers, and callers such as the long-click listener now typed BaseQuickAdapter<*, *>, probably need the same treatment. A test should check that this provider reports view type 1 and the expected layout. It should also check that converting a PPDynamicInfo with no files hides the cover.